The administration screen shows a blank list whenever the "sessionTutorial" preference has never been written. Only an explicit 0 should hide the list. A missing value should be treated like the value MainActivity normally stores, so the list appears on a fresh install or after cleared settings.

Today AdministracaoFragment reads "sessionTutorial" with a default of 0. It sets mSectionedAdapter on mRecyclerView only when the value is not 0. So if the key has never been stored, the fragment treats the missing value exactly like an explicit 0 and leaves the list empty. The only way it appears is through onActivityResult, which sets the adapter without checking. The real intent is that only a deliberate 0 hides the list. MainActivity sets the key to 1, so an unset key should read as 1.

The smallest fix is to change the getInt default to 1 rather than restructure the check. The comment should also record that unset counts as 1. The adapters bound inside this list read the same key with the same default, so they agree on the unset case. A test should cover three cases: a cleared preference shows the adapter, an explicit 0 leaves it unset, and 1 shows it.